When the short video detail screen gets a new intent for an item whose card carries no video path (as with a paid item), it keeps playing the previous item's video. Instead it should play the new detail's video once the detail response arrives.

In ShortVideoSingleDetailActivity, after initParams the code binds the player straight from the intent only when there is a playable free video. Otherwise it leaves binding to handleNewsDetailResult when the detail response comes back. That handler probably checks hasArticleLoaded before binding. On a fresh launch the flag starts false, but on a reused activity it is still true from the earlier item whose video was bound directly. So a new card with an empty moVideoPath never gets its video from the response, and the old URL stays on the player.

Clearing the flag only in onNewIntent would work too, but resetting hasArticleLoaded = false right before the intent check covers every path into this setup. The free-video branch then sets it again when it binds. The paid case (payAmount > 0) still waits for the server. I'll also update the comment above the check. The test opens item 1006 and waits for its URL. It then reopens with 1007 after clearing its moVideoPath, and asserts that the player URL ends with 1007.mp4.